After a verification code is checked on the verify screen (MVerifyActivity), the server replies with a `temp_token` inside its `infor` array. The screen does not read that value into a model built for it. The flow needs the `temp_token` parsed reliably so the following step can use it.

Right now the verify request in MVerifyActivity builds an `MResult<VerifyCodeInfo>`. `MResult` walks the `infor` array and hands each element to the subclass's `parse`. A missing or empty `infor` gives an empty list. The element type named there probably does not match what this endpoint returns, which is a single `temp_token` string. I want a small entity that extends `XtomObject`, following the same shape as `Token`, `Bank` and `DynamicCount`. It reads the key with `get(json, "temp_token")`, wraps a `JSONException` in `DataParseException`, and leaves the field null for a null object. I prefer this to pulling the string out of the raw `JSONObject` inside the activity, because it keeps every reply typed through `MResult`, like the other requests.

The import and the anonymous `parse` in the activity must switch types. Any success handler that casts the result to `MResult<VerifyCodeInfo>` or reads its getters still needs a look. It should also cope with an empty object list rather than assume element 0 is there.

A test should pin down three things. A reply whose `infor` holds `temp_token` yields it from the getter. An empty or absent `infor` gives an empty list. Malformed JSON surfaces as a parse failure.